The login screen code no longer builds against the current user manager and HTTP error APIs. It should compile again with no change in behaviour. The reset-password request still needs its missing-email check, and failed-password errors still need the 401 message check.

Two call sites in LoginViewModel break. In requestPasswordResetEmail, the missing-email check reads userManager.userEmail as a property. The user manager now probably exposes the email only through getUserEmail(), so the check should call that. The contact-support click in VerifyLearnerFragment moves the other way, from getUserForContactSupport() to the userForContactSupport property, so the view model side there still needs a look. The error classifier takes the status code from exception.response().code(). HttpException.response() is probably nullable, which is why the errorBody line right below already uses a safe call. Dereferencing it directly is the compile and crash problem.

Rather than adding a safe call and a fallback value, I'll use exception.code(). HttpException carries the code itself, so a null response cannot come into play. Tests should cover three cases: no stored email shows the administrator dialog and makes no request; a 401 with the "Oops password incorrect" text is recognised; a non-HttpException falls through to handleError.